ProfileSaveHandler, which runs after a profile save, no longer compiles. It still refers to a snackbar helper class and a ViewModelInitializer package that have since moved. The broadcast put call on the user object is also ambiguous or wrongly typed. The handler needs to build against the current layout of the codebase and behave as before: send the profile-tab update broadcast, then show the success snackbar with its action, or the error snackbar.

Today the handler imports AppUtils from app.ui.compose2 and ViewModelInitializer from app.viewmodel. It calls AppUtils.showSnackbarWithAction for both the "profile saved" and the "profile saved error" messages. The snackbar helper now lives in app.ui.compose2 as the Kotlin file-level class ViewHelpersKt, and ViewModelInitializer is now in the callbacks package. So I repoint both imports and switch the two call sites to ViewHelpersKt.showSnackbarWithAction. The arguments stay the same: root view, message, and either a ViewModelInitializer(28, fragment) action or null. Other files are being moved onto the real androidx Compose types at the same time, so this is part of the same cleanup, not a behaviour change.

intent.putExtra("user", user) does not resolve to a single overload cleanly. I cast user to java.io.Serializable so the Serializable overload is chosen. That assumes the user type really implements Serializable, and I need to check its declaration, otherwise the cast fails at runtime. Whatever reads this extra from BROADCAST_UPDATE_PROFILETAB probably uses getSerializableExtra, which I should also confirm. A test should check three things: the broadcast carries the user under "user", a success shows the snackbar with an action and stores the result in stateListener, and an error shows the snackbar with no action.